Request parameter maps in the email sign-up flow are typed to allow null values. That no longer matches how the rest of the app builds request parameters, which use non-null values. The email duplicate check, the verification-code send and the code check should pass maps whose values cannot be null.

In EmailJoinViewModel, the duplicate check, requestVerifyCode and verifyCode each build their parameters with hashMapOf<String, Any?>. The values are the email and the verification code, and both come in as non-null Strings, so nothing null is ever stored. Other view models in this change are moving to HashMap<String, Any>: login, account verification and reservation. The reservation form builder even filters out null entries so it can return a non-null map. DataRequestService.api().postUrl probably expects, or will expect, a non-null value type. If so, the nullable declaration is what stops these calls from fitting. The fix is to tighten the declared type to Any, not to cast or filter, because none of the inputs here can be null.

Nothing else in this file should need to change. I still need to check that postUrl's parameter type agrees with the new map type. A test should confirm that each of the three calls sends exactly "email" and, for the code check, "email_verification_code", with the values passed in.